The streaming JSON writer is hard to read and maintain because its public members have opaque one-letter names. The output sink, the scope stack and its depth, and the helpers that write a pending name, prepare for a value, and close a scope give no hint of what they do. Other serialization code reaches into these members directly, so every caller is just as cryptic. Please give them descriptive names throughout, including in all callers, so the writer can be understood and reviewed. The JSON it produces must stay byte-for-byte the same.

The writer keeps a stack of integer scope codes with a depth counter, currently named `Y` and `Z`, and writes to a `Writer` held in `X`. The constructor pushes 6, the empty document. From how the codes are used, 1 and 2 are the empty and non-empty array, 3 and 5 the empty and non-empty object, 4 means a name has just been written, and 7 is a finished document. `s()` flushes a deferred name. It writes a comma if the object already has content, fails if the scope is neither 3 nor 5, and then marks the scope as 4. `a()` runs before every value. It rejects a second top-level value, flips the empty states to their non-empty forms, writes a comma inside a non-empty array, or writes a colon after a name and moves to 5. `d(empty, nonEmpty, bracket)` checks the top scope, pops it and writes the bracket.

Nothing here is wrong in behaviour. The problem is that every name must be decoded before anyone can reason about the code. That cost spreads because the members are public and used elsewhere. The collection serializer in `MultiCallbackAdapter` opens an array by hand: it calls `s()` and `a()`, grows `Y` itself, pushes 1 and writes 91 to `X`. `JsonSink` calls `d(1, 2, ']')` and returns `X.toString()`. So I rename `X` to `output`, `Y` to `stack`, `Z` to `stackSize`, `s` to `writeDeferredName`, `a` to `beforeValue` and `d` to `closeScope`. I keep them public with the same signatures, so each caller needs only a mechanical update.

I considered making these members private and giving the writer a proper way to open an array, so callers stop touching its internals. That is a larger change. It would mean reworking the hand-written array opening in `MultiCallbackAdapter` and checking that its error handling still behaves the same. For now I want a pure rename that is easy to verify. I also leave the scope codes as bare integers. Introducing named constants is worth doing, but it belongs in a separate step so this one stays mechanical.

The edge cases all concern keeping behaviour identical. In `open`, the stack must still double when `stackSize == stack.length`, before the push. The caller that copies this growth logic must test the renamed fields the same way. `name` must still throw when a name is already pending or `stackSize == 0`. `closeScope` must keep its condition exactly as written, including refusing to close while a deferred name is pending. `string` must keep escaping quotes and backslashes with a backslash, and control characters below 0x20 as `\u` plus four hex digits. `value(null)` must still fall through to `raw("null")`.

Other files need updating too. `MultiCallbackAdapter` and `JsonSink` must move to the new names, and anything else that touches the old ones probably does as well; I need to search the project for remaining uses. This is part of a wider cleanup of one-letter names. In the same pass, `ObjectQueue.s` becomes `add`, the number reader's `A`, `z` and `B` become `nextInt`, `nextDouble` and `nextLong`, and the protocol classes get field names. Test doubles that override renamed methods, such as the anonymous `ObjectQueue` in `DispatchRunnableTest`, must follow, or they will stop compiling.

Tests should pin the output, not the names. I want to check nested objects and arrays for correct commas and colons, and empty objects and arrays. I also want an array nested deeper than the initial 32 slots, built through the collection serializer, to exercise stack growth. The tests should cover a deferred name followed by a value, a null string, and strings with quotes, backslashes and control characters. Finally, they should confirm that the errors still fire: a second top-level value, closing the wrong scope, and closing with a name still pending.